Tapping the screenshot button when no frame can be had (an undecodable file, or no frame at the current position) crashes or quietly leaves a broken file, and a failed save still reports "Image stored". Capturing should save nothing when there is no frame and should tell the user when saving fails.

The click handler in FrameCaptureClickListener gets a frame and then always creates a file from vp.createScreenshotFile(). It opens a FileOutputStream on it, calls frame.compress and closes the stream, then shows "Image stored at …". If frame is null, compress throws a NullPointerException. That is not an IOException, so it escapes the empty catch. If compress returns false, the success toast still appears. If the write throws, the stream is never closed. A null file, probably when no folder could be made, makes the FileOutputStream constructor throw a NullPointerException too.

I will return early with "No frame to capture" before any file is created. I will use try-with-resources so the stream always closes. A false return from compress becomes an IOException. The catch takes IOException and RuntimeException, shows "Image not stored", and returns so the code after the catch, which per my plan's comment scans the file, is skipped. The test plays a video with no frame, clicks exo_screenshot, and checks the "No frame to capture" toast and that the screenshot folder was never made.